The shared helpers that the loaders and purchasers use for networking and dialogs now expose their single shared instance under a lowercase `instance` name; the old uppercase `INSTANCE` is gone. The playlist songs loader still refers to `INSTANCE` for both the network helper and the dialog helper, so it no longer compiles and blocks the build. It needs to use the current accessor, with the same behaviour: the same Retrofit setup and the same failure, 401 and error dialogs.

PlaylistSongsLoader reaches two singletons. In loadPlaylistSongs it builds its Retrofit through NetworkHelper.INSTANCE.createRetrofit with AppConstants.Companion.getBaseUrl(), then creates the DamiWebServices.Playlist service and issues getPlaylistSongs with the auth token and url. In the callback it takes DialogHelper.INSTANCE in four places: in onFailure, in the 401 case of the status switch, in the generic block after the switch, and in the outer error branch. Each of those first checks the context for null and throws a NullPointerException if it is missing. The helpers now publish their shared object as `instance`, so each of these references has to point at the new name.

I am renaming the references only, not adding a local alias or restoring an uppercase field on the helpers. Keeping both names would leave two ways to reach the same object, and the other callers (PackagePurchaser, PlaylistItemRemover, HomeContentFetcher) are moving to the lowercase form too. That makes a mechanical rename in each caller the consistent choice. Nothing else in this file changes. The null checks, the early return after the 401 dialog, the order of playlistCallback.onError() before the dialog in the error paths, and the odd spacing before two semicolons all stay as they are. I am not tidying them in a rename.

Other callers of these helpers across the project probably need the same treatment, and a project-wide search for the uppercase name should find them. A successful compile is the main check. A test worth pinning down is that a 401 still shows the session-expired path and returns without also running the generic error block. Another is that onFailure still reaches the dialog helper with the loader's context.